The app-start harness can only follow a new user from the splash screen to sign-in. It cannot follow a registered user, whose screens wait on backend replies before starting the next activity, and dialogs that appear along the way never show up in its printout. It should follow real backend-driven starts through to the main screen and print any dialog that is showing.

Today the run loop idles the main looper once after starting each activity, then reads the next started intent from the application shadow. That works when the next activity starts synchronously. Once the app talks to a real stub backend, though, the response arrives on network threads and is posted back to the main looper later. A single idle finds nothing, the route stops early, and a registered user never gets past splash. Any error or info dialog shown on top of the activity is also invisible, because only the activity's decor view is walked.

I want a helper that repeatedly idles the main looper, checks for a started activity, and sleeps briefly between rounds. It gives up after a bounded number of seconds and returns null, which ends the loop. I prefer this to a fixed sleep: it returns as soon as the next start happens, and it still terminates if the screen never moves on. I call it before printing the screen's texts, so the printout reflects the settled state. Then I print the latest dialog, if it is still showing, with a marker. The test should show that a registered user reaches the main screen on two successive runs.